Callers that show the main directory's app catalog have no single entry point that either refreshes the list or reuses the last fetched one. Callers also need the display-name cleanup from outside this object. Both should be available so screens can load catalogs consistently.

Today RemoteAppSource already keeps appCache and cacheTime, and a method above returns a list of apps. How that method decides between reusing the cache and fetching is not spelled out here, so I should check it before relying on it. There is no call that lets the caller say whether to hit the network. I want a loadCatalog(fetch) call. Without fetch it returns appCache, or an empty list when nothing has been fetched yet. With fetch it calls fetchApps(). If that yields null, it falls back to the kept list, or an empty one. Otherwise it stores the result, stamps cacheTime and returns it. IOException still propagates, so callers keep their error handling.

Other loaders probably want the same name cleanup that turns "dir/My_App.v2.apk" into "My App v2". So toDisplayName goes from private to internal rather than being copied. Tests should pin down three things. fetch=false never fetches. A null fetch does not wipe the kept list. A successful fetch replaces the list and updates cacheTime.